The login steps are only followed through on the username/password login screen. That screen watches the raw network replies itself: it decides when a sign-in should move on to the session refresh and when the accounts reply means the login is done. It also has to guard against later account refreshes from the home screen. Other login paths do not get this handling, and a biometric login that has already signed the user in is signed in again. The login flow should move forward the same way whichever screen started it, and end exactly once.

Today LoginFragment overrides dispatchMessage. On a successful AUTH_TOKEN_REQUEST (request type 1025) it reads the MFADataContainer from AppSession. If there is none, or its type is not MFA_TYPE_SECONDARY_AUTHENTICATION, it calls refreshSession and swallows the message. On a successful ACCOUNTS_REQUEST (1002) it calls onLoginSuccess, but only while a private loggingIn flag is set. That flag is set just before startLoginService and cleared when the accounts arrive, because later home-screen account refreshes reach the same listener id. Everything else goes to the base class. So the sequencing knowledge lives in one fragment and depends on hard-coded request numbers and UI-side state.

LoginService already knows which step it is sending. It can tell a plain KEY_GET_ACCOUNT request apart from the KEY_GET_FI_CUSTOMER one, which is probably what refreshSession starts, and it can tell both from the sign-in itself. So I want the service to tag each request with its step. It should then tell whichever listener is registered under BaseLoginFragment.launchTime, through ActivityCallbacks, to refresh the session after a sign-in with no second factor, and that the login has succeeded once the customer's accounts come back. A plain account request stays an "other" step and never ends a login, which replaces the loggingIn guard. Keeping the override and adding a similar one in every login screen would copy the MFA check and the request numbers around. The service is the one place that sees every path.

The biometric path needs the same home. When BiometricUtils reports that the alternate credential already signed the user in, the service should clear that state, ask the listener to refresh the session, and not send a sign-in at all. For the service to read it, the private flag in BiometricUtils has to become a readable static property, with its setter kept private. I still need to check that the fragment, probably through BaseLoginFragment, really implements ActivityCallbacks. I also need to confirm that errors still reach the base class's dialog handling now that the override is gone.

Tests should pin down the following. A sign-in without a second factor leads to one session refresh and one success. A secondary-authentication sign-in does not refresh. A later account refresh does not fire success again. The biometric case skips the sign-in and resets the flag. Since the AppSession singleton outlives a test, each test should null AppSession.instance afterwards so state does not leak between tests.